On the stock search list, sending a message for an order can report the send against the wrong order. Listeners then update a different row from the one the user acted on. When the server replies with no body, either after sending a message or after changing an order's status, the view crashes instead of telling the user something went wrong. The message result should be tied to the order that was actually acted on. A missing response body should show an error toast rather than crash.

Today handleSendMsgResult posts EVENT_STOCK_SEND_MESSAGE with orderInfo.shipId, which is a field on the view. The send is started from a handler built around a specific data item, but the result is reported with whatever orderInfo holds when the reply arrives. That is probably not the same item, given that the call sites capture data and pos. So listeners keyed by shipId update the wrong order. The result handler also calls sendMsgRes.getBody().isResult() directly. onStatusChanged likewise reads res.getBody().result without a check. A reply without a body throws a NullPointerException.

I'll pass data.shipId from both handler call sites into handleSendMsgResult and post that value instead of reading the field. I could reset orderInfo before each send instead, but that stays fragile if two requests overlap. Passing the id with the call ties each result to the request that caused it. For the body, in the message path I treat a null body the same as a failed result, so the user sees the existing "发送失败" toast. In onStatusChanged I show "接口异常" and return early when the body is null, so none of the success or failure handling runs.

Tests should check that a successful send posts the shipId of the item that was clicked, even when orderInfo points elsewhere. They should also check that a null body shows the failure toast and posts nothing. For status changes, a null body should show the error toast and skip the rest of onStatusChanged. The case 3 failure branches are left alone, and whether they have the same null-body problem still needs a look.